When I apply a custom user agent, or switch back with "Use default", nothing changes in the page until I pick a device preset. In Auto mode with no device chosen, I can apply "MyAgent/1.0" and the WebView still sends the old agent. "Use default" is just as stuck. The choice should take effect as soon as it is made, with the same priority as now: desktop and laptop presets keep the desktop agent, and other presets use the custom agent first, then their own, then the system default. Otherwise the setting seems broken, and users test pages under the wrong agent.

Right now the WebView engine sets the user agent only in updateViewport. It picks DESKTOP_USER_AGENT for DESKTOP or LAPTOP categories. Otherwise it falls back from currentConfig.customUserAgent to preset.userAgent to WebSettings.getDefaultUserAgent. updateConfig replaces currentConfig and calls applyConfigToWebView, but that never touches userAgentString. So a new custom agent, or clearing it, is stored and then ignored until the next viewport update. In Auto with no device picked, that update may not come at all.

The obvious shortcut is to set the custom agent directly inside updateConfig. That would break the priority rule, because a desktop preset must keep the desktop agent even when a custom one is set. Instead, the engine will remember the preset from the last updateViewport, starting at DevicePreset.AUTO. The priority logic moves into one helper, userAgentFor(preset), and both updateViewport and updateConfig call it. A small isDesktop extension on DevicePreset keeps the category check in one place. The rule then lives in a single spot, and a config change re-derives the agent for whatever preset is active. One side effect is that updateConfig rewrites the user agent on every config change, even when only another setting changed. That is harmless, since it resolves to the same string. I'm not changing lastLayoutKey handling here; that still needs a look if the layout key should reflect the new agent.

Edge cases: clearing the custom agent under Auto has to fall back to the preset's own agent, and probably to the system default for Auto. A desktop preset with a custom agent set has to stay on the desktop string. Removing a custom agent under a mobile preset has to bring back that preset's agent.

The test should pin these down through the UI. I'll add helpers that open and close the custom user agents screen. Then I'll apply an agent with no device chosen and check that userAgentString is "MyAgent/1.0" right after going back. Next, "Use default" should give getDefaultUserAgent(app). Re-applying should keep the existing checks on iPhone SE and the desktop preset. After removal, iPhone SE should send its own iPhone agent again.